When the video recording quality setting is changed, the user gets no visible message about whether it worked. The "setting failed" and "setting succeeded" texts are passed to the log-tag setter and never appear on screen. Users should see these outcomes as a toast.

In RecordQualityFragment, the send callback for a non-1 code and onCommand for a nonzero error type both reset the selection with showSelection(selected). A successful PUT on TOPIC_VIDEO_QUALITY is also handled there. Each of these paths passes the localized message to LogHelper.setLogTag. Judging by the name, that only changes a logging tag, so the user never sees the message. The same misuse occurs in the photo quality, Wi-Fi channel, password, name, idle record state and local player code. I'll switch every user-facing message to LogHelper.showToastInDefaultStyle across those files so they all behave the same way. Adding a new toast helper per fragment would just duplicate LogHelper.

The control flow stays as it is. The topic and isAdded() guards still return early, failures still restore the previous selection, and a success toast is only shown for "PUT" operations. A test should check that each of the three paths shows a toast with the matching text and that the selection is still reverted on failure.